The image button's pickPhoto tells camera and gallery apart by bare numbers (101, 102), and it passes the camera output location under a literal "output" key. These are fragile and opaque. The same actions should be identified by their real named meaning, so they cannot silently drift from the source picker or the platform.

Right now pickPhoto compares actionId against 101 for the camera and 102 for the gallery. Those values presumably mirror the ids the source picker dialog hands back, but nothing ties them together. If SourcePickerDialogFragment ever renumbers its choices, the button would silently do nothing, because any other id is ignored. The camera intent also gets the file Uri under the string "output". That matches MediaStore.EXTRA_OUTPUT today, but it hides the intent. I'll compare against SourcePickerDialogFragment.ID_CHOOSE_PHOTO_CAMERA and ID_CHOOSE_PHOTO_GALLERY, and use MediaStore.EXTRA_OUTPUT. The same cleanup of raw indices is happening in the styleable readers and the SDK check elsewhere.

Behaviour should not change. I still need to confirm that those two constants exist and are visible here with the values 101 and 102. A test should pin down three things: the camera id launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, the gallery id launches ACTION_GET_CONTENT, and an unknown id does nothing.